When a user sends a private chat message to someone whose message price is more than the diamonds they hold, the message fails and nothing else happens. Instead, the diamond purchase sheet should open so the user can top up and send.

The send test in P2pChatSendTest already covers the blacklist case: the message ends with status 3 and a toast shows block_other_send_msg_hint. The comment I plan to put in the test says the server answers with code 120004 when the recipient's messagePrice is more than the sender's 500 diamonds. Today the client probably treats that like any other send failure. The message is marked failed with no way forward, so the user never learns that a top-up would fix it. I want this error code to open BuyDiamondListDialog, the same sheet used elsewhere, rather than show a toast.

In the test I first remove the block through /user/blacklistRemove. I then set user 10005's messagePrice to 600 under TestServer.backend.lock, send "理理我", and check two things: the message still ends at status 3, and BuyDiamondListDialog.instance is showing. The send-failure handling in the chat code, probably an error-code branch, needs a look so that 120004 is routed to the dialog. The test backend also has to return 120004 when the price is too high.